The analytics dispatcher configuration block references Kotlin runtime classes by unclear short names (kotlin.d.b.j, kotlin.d.b.k, kotlin.m, kotlin.d.a.b_2) that do not match the standard library's real API. Make it use the proper Kotlin runtime names so it is readable and consistent with the rest of the async code.

Right now AnalyticsConfigurer extends k and implements kotlin.d.a.b_2. Its invoke casts the argument to the dispatcher builder aw, null-checks it via j.b with "$receiver", sets the name "Acme Analytics" and a worker count of 1, then returns m.a. Those short names are the lambda base class, the one-argument function interface, the parameter check, and the Unit singleton. I'll switch to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'm not building a new abstraction, because the same mapping is being applied across KovenantConfig and the async handlers, and this file should match them.

Behaviour must stay the same: the receiver null check, the dispatcher name, the single worker that keeps tasks in queue order, and the Unit return. aw keeps its current name here. A test should confirm that invoking the singleton with a builder sets both values and returns Unit.INSTANCE, and that null fails the check.